The car-list presenter's getAllCarListByUser uses parameter names (queryInfo, page, size, ownerCode) that do not match the contract interface. Because two of the parameters are Strings, callers and readers cannot easily tell which argument goes where. The presenter should use the same names as the contract so the argument order is clear.

Right now SelectMoreCarPresenter implements getAllCarListByUser with the parameters queryInfo, page, size and ownerCode, and passes them in that order to NetWork.getAllCarListByUser_. The contract in SelectMoreCarConstract is being renamed to token, pageIndex, pageSize and key. Its doc comment warns that the two Strings must stay in order, since the compiler will not catch a swap. With the names differing between the interface and the implementation, it is easy to mix up which String is the token and which is the search key.

I'm renaming the presenter's parameters to token, pageIndex, pageSize and key and passing them straight through in the same positions. I'm not adding a wrapper type or reordering anything, so the request sent to the network layer stays the same. The showLoading call and the response handling also stay as they are. Callers of the presenter probably still need a look to confirm they pass the token first and the key last. A test should check that the token and key reach getAllCarListByUser_ in the first and last positions.